The offline banner can be shown but never goes away on its own: when the device comes back online it stays on screen until the user dismisses it. Screens need a single call that shows the banner while offline (unless the user dismissed it) and hides it once a connection is back. The banner contract also has to be implementable from the Java fragments that list and call extensions.

Today `OfflineBannerHost` exposes `context`, `preferences` and `bannerView` as Kotlin properties, and `OfflineBannerHelper` works through them. A comment on one of its functions says that function only ever shows the banner; nothing there hides it, even when the dismissal flag is set. So nothing takes the banner down when the network returns. The extension fragments are Java and extend a fragment base, so a `context` property would compile to `getContext()`. That probably clashes with the fragment's own `getContext()`. I am replacing the properties with explicit `getHostContext()`, `getPreferences()` and `getBannerView()` functions. Inside the helper, private extension properties map the old names onto them, so the existing helper bodies stay unchanged. Every implementer has to switch its overrides to the new names.

I am adding `updateBanner`. With a null context it returns without touching the view. When `Utils.hasNetworkConnection` is true it sets the view to GONE whatever the flag says. Otherwise it defers to `showIfNotDismissed`. I am also adding interface defaults so screens can call `bindButtons`, `updateOfflineBanner`, `hideIfDismissed`, `dismissBanner` and `hideBanner` directly. `hideBanner` leaves the dismissal flag alone. There is a companion `bindButtons` for callers that prefer a static route. Whether Java implementers inherit these defaults depends on the JVM-default compiler setting, which still needs checking. Tests should pin four cases: offline and not dismissed shows the banner, online hides it, offline after dismissal leaves it hidden, and a null context touches nothing.